The image grid in the feedback screen wires its add, delete and show buttons through two unclear helpers, `xn2` and `bx`. That makes the click handling hard to read and inconsistent with the other adapters and activities, which are moving to the standard RxBinding `RxView.clicks` and RxJava `Consumer`. This cell should use the same well-known click stream API. Behaviour should stay exactly as it is: one tap per second per button, add firing with no argument, and delete and show receiving the cell's string.

Right now `FeedbackImageAdapter` gets a click observable for `imgAdd`, `imgDel` and `imgShow` from `xn2.a(view)` and throttles each with `throttleFirst(1L, TimeUnit.SECONDS)`. The add button subscribes with an anonymous `bx` that calls `getAddImg().invoke()`. Delete and show subscribe with `DeleteImageSubscriber` and `ShowImageSubscriber`, which carry the cell's `str` and the adapter. The problem is only readability and consistency. The same pattern appears in `MyPlanListAdapter`, `DeviceHN6Activity`, `SharePupAdapter`, `SharePup2Adapter` and `WinUserAdapter`, and all of them are being moved to `com.jakewharton.rxbinding4.view.RxView.clicks` and `io.reactivex.rxjava3.functions.Consumer` together.

I'm doing a straight substitution rather than replacing the streams with plain `setOnClickListener`. Plain listeners would lose the one-second `throttleFirst` guard against double taps, and that guard is the behaviour other comments in the project call out. Keeping `RxView.clicks` means each chain stays intact and only the source and subscriber type change. The two named subscriber classes are passed straight to `subscribe`, so they probably need to be `Consumer` implementations as well. I still need to check their declarations and update what they extend if they still rely on `bx`.

One wrinkle: the anonymous add subscriber defines `onClick(Unit)` instead of `accept`. Switching the type name to `Consumer` alone may not satisfy the interface. I need to check whether that method satisfies `Consumer` or should become `accept`. A test should confirm that a single tap on each button fires once, and that a rapid second tap within the second is dropped. Delete and show should still get the right cell string, and add should fire on whichever cell it is tapped in.